The entity classes for the mobs, including the centaur one, are cluttered with casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, literal integers are wrapped in int casts, and floats are cast to double or float where Java already widens them. The noise makes the spawn, drop, sound and aiming code harder to read and triggers redundant-cast warnings. I want these casts gone across the mob classes, with no change to spawning, drops, sounds or projectile aim, so that the code reads cleanly.

In this class the spawn setup builds a one-element Biome array from a registry lookup of "hell" and casts the result to Biome. The arrow renderer and the drop method build an ItemStack of mcreator_internalFlame.block with a count written as (int) (1). The three sound getters cast each SoundEvent registry lookup to SoundEvent. The ranged attack computes the aim height as the target's y plus a (double) cast of its eye height minus 1.1, then fires with d2 + (double) f1 and an inaccuracy of (float) (12.0F). None of these casts changes a type the compiler would not already produce.

The Biome and SoundEvent casts only stay redundant if the registry field's lookup method, func_82594_a, returns the element type rather than a raw Object. Before removing them I need to confirm that field_185377_q and field_187505_a are declared with their generic parameters in the build this project compiles against. If either were raw, dropping the cast would break compilation rather than just tidy the code. A null result from a failed lookup stays null with or without the cast, so the null entry the comments warn about is unaffected.

The numeric casts are safe by Java's promotion rules. A literal 1 is already an int. 12.0F is already a float. Adding a float to a double promotes the float to double before the addition, which is exactly what the explicit (double) did. So the aim point d0, the raised vertical component d2 + f1, and the 12.0F inaccuracy all keep the same values bit for bit. I considered leaving the arithmetic casts in as documentation of the widening. The comments already explain the aiming, though, and the casts are the kind of noise the warning is about, so I am removing them rather than adding a local variable or a comment.

This is a sweep, not a one-file fix. The same patterns appear in the elite beast, scyther, frost runner and night crawler classes, and probably in other generated mob elements. Those classes have their biome arrays, drop stacks and sound lookups, and the scyther has (double) 0.6 speeds on its AI tasks. They should all be cleaned the same way in one pass so the codebase stays consistent. I will leave the comments about null biomes, spawn weights and drop behaviour as they are, since they still describe the code accurately. Other oddities the comments point out, such as a biome listed twice for the night crawler, are outside this cleanup and stay as they are.

There is no runtime behaviour to assert beyond "unchanged". The main check is that the project still compiles with the casts gone, which pins down that the registry lookups are generically typed. A useful guard would register the entities and confirm that the spawn lists, drop items and sound events resolve to the same objects as before. It could also compute the arrow heading for a fixed shooter and target position and compare it against the previous formula. The redundant-cast warnings for these classes should then drop to zero.